In the boss/job list, rows show the wrong tags and stray "no data" blocks after scrolling. When a recycled row was bound earlier to an item missing experience, company type, job type or degree, those tags stay hidden even when the new item has values for them. The noData block also stays visible on rows other than the last once it has been shown. Each row should show exactly what its own item and the current no-data status call for, no matter which item that row view showed before. Otherwise users see misleading or missing job information.

The adapter's onBindViewHolder only ever sets tags to GONE. It never sets them back to VISIBLE. For tv1, tv2 and tv5, a null field hides the view, and a non-null field only sets the text. For tv4, positionType 0 hides the view, and 1, 2 and 3 only set text. RecyclerView reuses holders, so a holder that once hid tv1 keeps it hidden for every later item bound to it. The noData block has the same flaw. It is shown or hidden only inside the last-position branch, so a recycled last-row holder can carry a visible noData into an ordinary row.

The fix is to make each bind set visibility in both directions. Each non-null branch for tv1, tv2 and tv5 sets VISIBLE. Each of the three known positionType values sets VISIBLE on tv4. Non-last positions get an explicit GONE for noData. I could instead reset every view to a default at the top of the bind. Pairing each text assignment with its visibility keeps the existing structure and reads more clearly. tv3 already resets itself to GONE before its condition, so I leave it alone. An unknown positionType still leaves tv4 unchanged. I keep that behaviour, but both comments need updating: the setNoData doc should say that statuses other than 1 hide the block, and the positionType comment should say that 1–3 show tv4.

A test should bind one holder to an item with null expNeeds, companyType and lowDegree and positionType 0, then bind it to a fully populated item. tv1, tv2, tv4 and tv5 should then be visible with the right text. A second test should bind a holder as the last row with status 1, then at another position, and check that noData is GONE.